There is currently no way to reach the screen that lists who holds one kind of access on a space folder: its browsers, its uploaders or its admins. The navigation helpers can open lists, recent operations, permission settings and collaborators, but not that members screen. Other code needs a single call that opens it for a given space, folder, organization and access kind. The call must also say whether the caller may edit that access.

AccountUtils holds activity class names as constants and exposes static openers for them. These include openPermissionSetting, which takes an args object, and openCollaborators. Each opener fills a Bundle and hands it to start with the class name, or fills args and passes them to another opener such as openCollaborators. The cspace activity SpaceAclMembersActivity has no constant and no opener. That leaves the new acl members presenter and fragment with no entry point. I'm adding an ACL_MEMBERS constant beside PERMISSION and COLLABORATORS, and an openAclMembers(context, spaceId, folderId, orgId, aclType, canEdit) method.

I'm using plain parameters instead of an args class like PermissionSettingArgs. The screen needs only a few primitives, and the activity reads them as bundle extras. The keys have to match exactly what the activity reads: space_id, space_category_current_folderId, space_org_id, intent_key_acl_type, intent_key_acl_member_can_edit and intent_key_acl_add_member_types. aclType is a long, passed as 1001 for browsers, 1002 for uploaders and 1003 for admins, and I'll document that on the method. The add-member types list is fixed at 2, 1, 0 for every caller. That probably maps to the fragment's allowed user, dept and conversation options, and their order and meaning still need checking against how the activity builds SpaceAclMembersFragment.newInstance. A test should launch with each acl type and check that every extra arrives under its key with the right type: long, boolean and integer list.